When the catchup screen (or any screen hosting a recordings list) is recreated, for example after a rotation, the recordings list fragment comes back without the media filter it was built with. It then shows the wrong content or none. A recreated list should show the same filtered programmes as before, and tapping a programme should still open its details. The filter is currently only handed over in memory. It needs to survive the system rebuilding the fragment from its saved arguments.

Today newInstance stores the MediaQueryFilter only through setMediaFilter, in a field. The arguments Bundle carries the base URL, the grid flag, the bucket flag, the item layout and the ordering flag. The comment there even says onCreate reads back only the Bundle values. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so mediaFilter is null. The list then queries without the filter it was opened with.

MediaQueryFilter isn't Parcelable, and making it so would mean touching every field. It already has toString, which writes JSON, and an `of` method that parses JSON, so I'll put the filter's string form in the Bundle under a new key when the filter is non-null. In onCreate I restore from that key only when the field is still null. That keeps the in-memory object for the normal path and avoids a pointless reparse. A null filter simply leaves the key absent, and containsKey guards the read. Right now `of` parses into a HashMap and logs it but never builds a filter from it. It needs to pull the "query" entry out as the terms and put the remaining keys into params, mirroring how toString writes them. The exact round trip of every param type probably deserves a look.

CatchupEpgFragment has the same recreation problem: its callbacks and image fetchers live only in fields. Its onCreate should fall back to the hosting activity for callbacks and create its own fetchers. The test should recreate CatchupActivity through an ActivityController. It should then check that the recreated pager still shows the filtered day's programmes, that clicking one starts ProgramDetailActivity, and that paging to another day still works.